The My DQ hub screen presents entries for the account areas: points and rewards, fan referral, privacy choices, communication preferences, edit profile, change password, recent orders, receipt scanning, payment management, help and feedback, and legal. Tapping these entries does nothing today because the fragment has no way to open those screens. Each entry should open its screen through the app's main navigation graph, so that users can reach their account features from the hub.

Right now MyDqFragment only does setup, such as calling settingsViewModel.refresh(). It has no handlers for the hub's rows, so nothing carries a tap on, say, "Change password" to the destination. The main nav graph probably already defines actions from myDqFragment to each account screen: rewardsFragment, fanReferralFragment, yourPrivacyChoicesFragment, preferenceCenterFragment, editProfileScreenFragment, changePasswordFragment, recentOrdersFragment, scanReceiptFragment, managePaymentsFragment, appHelpFragment and myDqLegalFragment. I still need to confirm that each action id exists in that graph. I plan to give the fragment one public method per entry and route them all through a small private helper that resolves the controller with NavHostFragment.findNavController(this) and navigates by action id. Using the graph's actions rather than navigating to destination ids directly keeps any animations and pop behaviour declared on those actions. One shared helper avoids eleven copies of the lookup.

The layout or binding for the hub probably needs to call these methods, through data-binding onClick expressions or listeners set in the view code. That wiring still needs a look. The R class is referenced with its full name, com.selnonex.dairyqueen.production.R, so the ids resolve without a new import. A quick double tap could fire navigate twice from a destination that is already gone and crash. I am not guarding that here, but it is worth checking. A test should click each hub entry and assert that the NavController lands on the expected destination.